In Archive, the createResource method names its content parameter "obj", but its own null check throws "content can't be null". Anyone reading the signature or the generated docs gets a vague name that does not match the error message. Make the parameter name say what it is, with no change in behavior.

Today createResource(String path, Serializable obj) rejects a null obj with an IllegalArgumentException whose message calls it "content". It then normalizes the path and, if source is set, forwards the value to source.createResource. Finally it builds a Resource with it and registers that through addResourceInternal. So the value really is the resource's content, and "obj" only describes its type. I'll rename the parameter to content and update each use in the method body: the null check, the call on source, and the Resource constructor call. The exception message already says "content", so it stays as it is.

Java callers pass arguments by position, so this is source- and binary-compatible and no call sites need to change. I should still check whether any javadoc or @param tag refers to "obj", since that would need updating too. There is no behavior to test beyond what existing tests already cover. At most a test could pin the null-content exception message, which stays the same.